Several input and file-handling problems in the shared base composite need fixing. The Alt+S / Alt+O keyboard shortcuts stay registered on the display after the composite is closed, so they can still fire later. Hex fields reject or crash on larger values instead of validating them. Text fields ignore their minimum length. Closing the "file exists, overwrite?" dialog without answering still overwrites the file. For a save name like "x.img.img", the companion .txt path is cut at the wrong ".img". Each of these should behave as the user would expect.

The Alt+S/Alt+O handler is an anonymous Listener passed straight to display.addFilter, and nothing keeps a reference to it. A display filter outlives the composite, so after disposal the handler stays on the display. It keeps reacting to key presses and probably touches disposed buttons. Each new instance adds another filter. I will keep the filter in a final local, register it, and add an SWT.Dispose listener on the composite that calls display.removeFilter with that same instance. That makes the registration last only as long as the widget. The display local also has to become final so the dispose listener can capture it.

In the hex validation, the 0x branch calls Integer.parseInt(textStr, 16) before the length check. Any value above Integer.MAX_VALUE, such as "80000000", throws NumberFormatException instead of returning false. The unprefixed branch uses Integer.valueOf the same way before comparing against min and max. I will switch both to Long.parseLong and hold the value as a long. Hex values beyond the int range then parse, and the existing maxlen and min/max checks decide whether they are valid. A very long prefixed string can still outgrow a long before the length check runs, so that order still needs a look. The length validator only compares text length against maxLen. I will add the missing comparison against minLen, which I expect is already a parameter of that method, though I need to confirm it is in scope.

The overwrite prompt is a MessageDialog with YES and NO buttons, and the code aborts only when open() returns 1. If the user closes the dialog or presses Escape, open() returns something other than 0 or 1, probably -1, and the code goes on to overwrite. Only an explicit Yes (index 0) should proceed, so the condition becomes result != 0.

For the companion text file, savePath.indexOf(".img") finds the first occurrence. A path with ".img" earlier in the name or in a directory then gets truncated too early. Since endsWith(".img") is the guard, lastIndexOf is the matching cut point.

Tests should check that disposing the composite leaves no active filter, so Alt+S does nothing afterwards. They should check that "0x80000000" and "FFFFFFFF" are validated instead of throwing, and that text shorter than minLen is rejected. They should also check that closing the overwrite dialog aborts the save, and that "a.img/b.img" maps to "a.img/b.txt".